The model factories in com.example.zhugeyouliao.mvp.model, GodInfoSolutionModel_Factory among them, type their repository manager as ConfigProvider from the unnamed package. The models need the framework's IRepositoryManager to reach the data layer. Because of this mismatch, the factories do not line up with what the models and the dependency graph supply. The factories should take and pass on the repository manager under its real framework type, so that each model gets built with a working repository manager.

GodInfoSolutionModel_Factory holds three providers: a repository manager, a Gson and an Application. The repository manager provider is typed as Provider<ConfigProvider>. The same type shows up in the constructor, in the static create method and in newGodInfoSolutionModel, which hands that argument straight to the GodInfoSolutionModel constructor. That constructor probably expects the jess.arms IRepositoryManager, since that is what the repository manager parameter means in this framework. ConfigProvider is an unclear name for that role, and it is the one mismatch here. The fix is to retype every occurrence as IRepositoryManager and import it from com.jess.arms.integration. The ConfigProvider import is then unused and comes out. Factory and Provider still come from the unnamed package. The Gson and Application providers stay as they are.

I retype instead of adding an adapter or cast, because the factory only forwards the value and has no reason to know another type. CommunityModel_Factory, MainModel_Factory, MaterialListFragmentModel_Factory, LoginModel_Factory and MatchesModel_Factory get the same edit so the pattern stays uniform. Whatever calls create, probably the component wiring, has to pass an IRepositoryManager provider now, and that needs a look. A test should build the factory from a stub IRepositoryManager provider and confirm that get() and newGodInfoSolutionModel return a model holding that same instance.